The test helpers that push MJPEG frames to the app are duplicated: one in CameraSite blocks its caller, and one in OperationTab runs on its own thread but takes a duration rather than an end time. Tests should share one threaded, deadline-based sender on the gateway peer.

In this lock test the first-frame check calls site.stream with a 17000 ms duration, counted from the moment of the call. OperationTab.stream wraps gateway.sendMessage(1, 8, 0, 79, jpeg) in a thread. CameraSite.streamJpeg does the same work but blocks, so MonitorFragmentTest has to wrap it in its own thread. I am moving the threaded loop onto GatewayPeer as streamJpeg(jpeg, untilMs), which returns the started thread, and deleting both old helpers. Every caller then has to switch to site.gateway.streamJpeg or site.peer.streamJpeg.

Because the new helper takes an absolute end time, I anchor this test to opened + 17000. That keeps the stream's end tied to the time already recorded in `opened`. It also means the window now runs from an earlier start, so it is shorter than before. I still need to check that it outlasts the 10000 ms wait for ivDoor to go GONE and the 200 ms idle that follows. I also type video as SurfaceView and pass that same reference to CameraSite.surfaceCreated instead of looking the view up a second time. The assertions stay as they are: the door image hides, the video gets a nonzero size, and txtStatus keeps its top.